The grid card view has several broken behaviours. Its Scrolling event never fires. Filtering with an empty value typed into a text box filters for nothing instead of resetting to all rows. Rippled reports stale data instead of the row that was tapped. Rows are not bound through the card holder's current members. Users need Scrolling to say whether the list moved down or up, an empty filter to show every row, and Rippled to carry the last rippled row.

The list view is created once in the authorized branch, but nothing listens to its scrolling, so the Scrolling event has no caller. I want to attach an AbsListView.OnScrollListener right where the GridListView is first made, so that a reused list view does not pick up a second listener. onScroll fires often, even when the position has not changed, so I only raise Scrolling when the first visible row differs from lastIndex. I pass first > lastIndex as the "moved down" flag and then store the new index. lastIndex probably needs a look: it must be a field that starts at 0 and is not reset elsewhere. onScrollStateChanged stays empty.

Filter compares value != "" by reference. A string from a text box, or one built with new String(), is not the interned literal, so an empty input falls into the filtering branch and clears everything. isEmpty() compares the content instead. Rippled counts down and fires with rippleData, but nothing stores the value it receives, so I set rippleData = value before the decrement. The event then carries the row that rippled last once the count reaches zero or below.

In getView the holder is given position and bind. I'm switching to page and bindData, which are probably the card holder's current names; that still needs a check against CardHolder. Tests should pin down two things: an empty non-literal string in Filter restores all rows, and Rippled delivers the value passed in.